Submitting a pool detection still goes through its own request path, while the other view-model coroutines are moving to one shared way of running calls for the signed-in user. Detection submission should use that same path, so requests are built and sent consistently.

Right now SubmitPoolDetectionCoroutine builds its params map, including option_json from Gson().toJson(options) so an empty list goes out as "[]". It then calls poolRepository.executeRequest with a SaveDetectionRequest delegate created with a null second argument. The pool-info save, profile update, verification-code request and the by-id and refresh lookups are all being moved onto BaseRepository.executeWithCurrentUser, so this one should move too.

I will call BaseRepository.executeWithCurrentUser, passing poolRepository for both repository arguments as the sibling coroutines do. The api call becomes WaterRepoSuspendE(poolRepository), and the existing map goes in as additionalParams without changes. That keeps the request body the same, including option_json for empty options. The imports change from SaveDetectionRequest to BaseRepository and WaterRepoSuspendE. I still need to check that WaterRepoSuspendE really hits the detection-save endpoint, because its name does not say so. A test should check that a submission reaches that endpoint with the current user's context and the same params, and that option_json is "[]" when the options list is empty.